Screens configure their data-binding variables with bare numeric IDs such as 52, 3 and 35. These numbers are unreadable and break silently whenever the generated binding variable IDs shift. VoucherFragment and similar screens should refer to their view model, adapter and click proxy by their named binding variables instead.

Right now VoucherFragment.getDataBindingConfig builds its DataBindingConfig with the literal 52 for the view model. It adds the VoucherAdapter under 3 and the VoucherClickProxy under 35. Those integers are IDs of generated binding variables, and they only line up with vm, adapter and proxy by coincidence of the current generation. If anyone adds or renames a variable in any layout, the numbering can move, and the fragment would then bind objects to the wrong variables with no compile error. The fix is to use the generated BR constants directly: BR.vm, BR.adapter and BR.proxy. That needs an import of com.garrivio.novelenders.BR.

I'd rather not add local named constants, since they would just copy the same fragile numbers. The same pattern runs through many other screens. Some use BR.proxy and others BR.clickProxy, and each name has to match the variable declared in that screen's layout. For the voucher layout, the variable names behind vm, adapter and proxy probably still need checking. A test should inflate the fragment and assert that the adapter and proxy land in the right binding variables.